The customer-service tool panel in chats (the banner/tool bar on the side of a conversation) shows nothing, because the service has no way to hand out its banner lists. The app asks for the member's merged list, the corp's default list, the customer-service desk list, the student list, the foreign-worker list and a single conversation's own list, and gets no answer. Each of these should come from what the local store holds and be an empty list when nothing is kept. The asynchronous requests must answer on the main thread, like the service's other requests.

Today this service ends with calls that encode a list from the store and post it to a callback through the engine's main-thread queue. Nothing here deals with the right-hand banner lists. The UI reads several of them by name: the merged personal list (optionally the corp's default), the KF desk list, the student list and the foreign-worker list, each in a sync and an async form, plus a per-conversation list for chats that force the tool bar. Without these calls the panel cannot be filled at all.

The lists are all WwCustomer.RightBannerList messages. The simplest model is one store table for the panel lists, with a fixed row id per kind. Merged personal is 1, corp default 2, KF 3, student 4 and foreigner work 5. A second table holds conversation lists keyed by the chat's banner key. One private helper returns the stored message or a fresh empty one, and a second encodes it, so every getter but the merged one collapses to one line. I prefer this to a separate table per kind, because the kinds differ only by which row they read.

The corp default needs care. With forDefault set, I return the corp row only if it actually exists, and otherwise fall back to the merged list. I check existence directly rather than testing for an empty encoding, because a stored but empty default list is a deliberate choice and should be honoured. The store plays the server here, so the async "refresh" forms just read the current row and post it. The merged refresh takes a message-only callback, so it answers 0 and an empty message on the main thread and the caller re-reads with the sync getter. The others post 0, "" and the encoded bytes. A null callback is simply skipped. An empty list probably encodes to an empty byte array, and callers must accept that as "no banners". The conversation getter returns the message itself rather than bytes, since its callers are in-process. Older code in this file calls stubs.engine.Engine.post fully qualified, so I need to check that the short name Engine resolves here.

This is useless unless RightBannerList carries its items. It needs the repeated infoList of BannerItem as field 1, written, sized and parsed, and BannerItem needs its fields. Related services get the same treatment alongside: a B2B personal banner list and a mini-program attribute lookup. IEnterpriseCustomerServiceObserver gets default methods, so listeners only override the change notifications they care about.

Tests should pin down a few behaviours. Each getter returns exactly the row it names. A missing row gives an empty list that still parses. forDefault returns the corp row when present, even if that row is empty, and the merged row when the corp row is absent. Every async call delivers on the main thread with code 0, the KF, student and foreigner ones carry the same bytes as their sync getters, and a null callback does not throw. A conversation key with nothing stored yields an empty list, and a RightBannerList with several items round-trips through encode and parse.